This file still uses the project's own statestore types for the widget's preferences state definition and state storage, and its own work-state type. It should use the Glance state APIs and WorkManager's work states directly, so widget state and background-work status match what the libraries actually provide.

Right now the file imports PreferencesDefinition and StateStore from the statestore package and WorkState from the work package. Everything else in the file refers to those short names. The widget base already returns PreferencesGlanceStateDefinition as its state definition, so keeping a separate local definition and store risks the widget reading or writing state in a different place from where Glance looks.

I'll keep the short names and alias the library types to them: PreferencesGlanceStateDefinition as PreferencesDefinition, GlanceState as StateStore, and WorkInfo.State as WorkState. That leaves every call site as it is. Renaming each use through the file would touch far more lines for no gain. The catch is that the aliased types must fit every existing use. Each StateStore call still needs a look against GlanceState's suspend getValue and updateValue signatures. Each WorkState constant the file compares against has to exist in WorkInfo.State. Once the file compiles, I should check whether anything else still imports the old statestore and work types. A test should confirm that widget preferences round-trip through Glance's state and that work-status checks give the same results as before.